The phone-number check on the login screen accepts malformed input. Numbers such as "15a12345678" or "14,12345678" pass as valid and go on to verification. Only 11-digit numbers with the listed prefixes should pass, so bad input gets the "请输入正确的手机号码" toast instead of triggering a code request.

Today the check in ActivityLoginInputPhone runs Pattern.matches on the EditText text. The pattern's prefix alternatives are meant to list allowed third digits, but the character classes are written carelessly. In 14[5,7,9] and 17[0,1,3,5,6,7,8] the commas are literal members of the class, so a comma passes as the third character. 15[^4] is a negated class, so any character except 4 passes there, including letters, spaces and punctuation. The trailing \d{8} only guards the last eight characters. So a string with junk in the third position reaches verificationPhone(), unless the input type already restricts keys, which I should check.

The fix keeps the same set of valid prefixes but lists only digits. That means 14[579], 15[0-35-9] and 17[0135678]. I could instead strip non-digits before matching, but that would silently accept pasted junk. Tightening the classes is smaller and matches the comment about 11 digits. The 13 and 18 branches already use [0-9] and stay as they are. Other places that validate phone numbers with a similar pattern still need a look. A test should reject "14,12345678", "17,12345678" and "15a12345678", reject "15412345678", and still accept "13812345678", "14712345678" and "15012345678".